The static field on Engine that holds the file system interface (the Files type) is called `preferences`. It gets confused with actual preference storage. Rename it to `files`, since callers load fonts, atlases, sounds and promo images through it.

In Assets.load, the font and both texture atlases are resolved through Engine.preferences.internal(...). On Engine, `preferences` is typed as Files and documented as the file system interface. Meanwhile a field literally named `files` holds a FileResolver. The names are crossed. Code reading Engine.preferences to fetch "font/cooper.fnt" looks like it touches settings storage, which misleads anyone maintaining asset loading.

I want the Files instance called `files`. The existing FileResolver field then needs a new name, so I call it `fileResolver`. I could keep the old name alongside the new one as an alias, but two names for one interface would keep the confusion alive. A clean rename lets the compiler flag every stale use.

Other call sites must follow in the same change. These are the AndroidApplication setup that assigns AndroidFiles, Sounds, and PromoOverlay's internal, external and absolute lookups. Any other user of the old FileResolver `files` field probably still needs a look, because such code could compile against the Files type by accident.

Behaviour must stay identical. A test should confirm the font, both atlases and the sounds still load from the same internal paths.